When a Branch deep link opens the splash screen without a "~feature" value, the app only reaches normal navigation because a null-pointer exception gets thrown and caught, and it logs an error. A missing feature should count as an ordinary case: the app should navigate on as usual without relying on the exception.

Right now the deep-link handler in SplashScreenActivity reads featureName and calls featureName.equals("shareApp"). When the link carries no "~feature", featureName is probably null, so that call throws. The catch block, which handles both JSONException and NullPointerException, then calls uiNavigation() and logs "Error ". The comment in that block notes that this path is also reached when "~feature" is absent. So an ordinary missing field is treated as an error, and it looks like a bug in the logs.

I'll flip the comparison to "shareApp".equals(featureName). That returns false for null instead of throwing. I could add an explicit null check, but the constant-first form is simpler and doesn't change the rest of the chain. With a null feature, the branches shown here won't match. The path probably ends in the final branch that calls uiNavigation(), but I still need to confirm the middle comparisons are null-safe too. Since the stale comment no longer describes what happens, it goes. A test should check that a missing "~feature" leads to navigation without reaching the catch.